Code in the login package keeps casting `activity.binding.getValue()` to `LoginBinding` before it reaches views such as `progressLayout`. That clutters the delete-account callback and its neighbours. The binding should be usable directly, without these casts, while the login screen behaves exactly as it does today.

Right now `DeleteAccountCallback` shows a toast and schedules its dismissal after 1000 ms. It then hides `progressLayout` through `((LoginBinding) this.activity.binding.getValue())`. It does this on both the success and the failure path, and only success calls `refreshLoginView`. The cast is needed only because the value comes back untyped, probably from a lazy-style holder whose type parameter is lost at the call sites. Once the binding field on `SvLoginActivity` is typed as holding a `LoginBinding`, `getValue()` returns the right type and every cast turns into noise. The `app.binding.LoginBinding` import is then unused too.

I prefer typing the field at its source over keeping casts or adding a helper accessor, because the helper would just hide the same unchecked assumption. The same edit covers `BackPressHandler` and `RememberedLoginFiller`, which also drop the cast and the import. Behaviour must not change. A test should check that `progressLayout` ends up GONE on both paths, that refresh runs only on success, and that back still closes a visible `secondaryLayout` before it finishes the activity.